The view-model lookups in our screens get their Kotlin class through the unclear helper `lj0.m1_2.d`. That name says nothing about what it does, which makes the code hard to read and ties it to an opaque internal. Every lookup should instead use the standard Kotlin reflection entry point, so the code is readable and behaves the same.

Today SessionExpiredDialogScreen builds its view model by calling `n_2.e` with `m1_2.d(SessionExpiredDialogViewModel.class)`, followed by the owner, factory and default extras. `m1_2.d` probably just turns a Java class into a Kotlin class object, but nothing about the name makes that clear. I'll switch to `Reflection.getOrCreateKotlinClass`, the standard Kotlin way to do that conversion. I'm not writing a local wrapper, because that would add yet another indirection. The owner, the factory, the choice between `a0_2` extras and `a_2.b_2.c`, and the injector call all stay the same.

The same call appears in many screens: NavigationMapScreen, SyleTecSelectionScreen, BelvoVexDialogScreen, HomeScreen (including its `Boolean.class` saved-value read, whose variable type should become `KClass`), PoiCardView and others. All of them move together, and each `lj0.m1_2` import is replaced by `Reflection`. `lj0.m0_2` stays imported where it is still used. A test should check that each screen still gets a view model of the right class from the store owner, and that HomeScreen still reads the "refresh" value as a Boolean.